The save helpers in Bin70Comp do not reliably leave anything in their target files. Every FileWriter is opened and appended to, but never closed, so the text can stay in the writer's buffer and never reach the file. On Android P and later, each saveProcessName method looks up the process name and then drops it, so the matching pid file is never updated on current devices. The birth-year helper can also be a year off around New Year. Each method should write its value into its existing file on every Android version, with the correct calendar year.

Each method in this class follows the same pattern. It computes a value such as a screen width, a birth time, a birth date or a process name. It checks that a file under /sdcard already exists, opens a FileWriter on it, which replaces the old content, and appends the value plus a per-method suffix. None of these writers is ever closed or flushed. FileWriter buffers internally, so a short string like screenWidth + "3805" can sit in that buffer and never reach the file, and the file handle is left for the garbage collector. In practice the files can stay empty even when the code path runs.

The saveProcessName methods (11, 13, 14, 15, 18, 3 and 8) have a second gap. When SDK_INT is at least Build.VERSION_CODES.P, they call Application.getProcessName() and discard the result. Only the older-release branch reads /proc/<pid>/cmdline and writes the pid file. The Javadoc on saveProcessName11 even documents that P and later touch no file. On any current device these methods therefore do nothing useful. I want the P branch to keep the returned name and write it to the same pid_NNNN.txt path as the legacy branch, behind the same file.exists() check, using the same processName + NNNN + "" text. That way the file contents do not depend on which branch ran. The Javadoc that describes the P-only no-op becomes wrong, so I drop it. I also need to check the other method comments in this file for similar wording.

For closing, I call writer.close() right after the append inside the existing try. This keeps each method's shape close to what it is now and matches the branch it sits next to. The sibling classes (Server263Presenter, Server6Presenter, Authentication9Manage) are getting the same P-branch fix with try-with-resources. Here I use the explicit-close form inside the surrounding try/catch blocks. Either form ensures the content is flushed on the normal path.

saveBirthYear12 formats the year with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December it can already report the next year, and in early January the previous one, so the computed birth year shifts by one. Switching to "yyyy" gives the calendar year, which is what the subtraction of 2005 assumes. The same pattern letters appear in the sibling classes, which are being corrected as well. Other files in the project probably use "YYYY" too and still need a look.

Some things stay as they are. Each method still writes only when the target file already exists, and it still overwrites rather than appends to that file. Application.getProcessName() is only reached under the P guard, so the API level is respected. I am not changing the suffixes or the string concatenation. For example, birthTime + 5454 and birthDate + 2005 keep their current arithmetic and concatenation, which is a separate concern from getting the bytes written.

A test should pin down several things. After each method returns with its target file present, the file holds exactly the expected text, for example processName followed by 6698. It should hold that text both with SDK_INT at or above P and below it. When the file is absent, nothing is created. For the year, a test should format a date in the last days of December and one in early January and confirm the calendar year comes out. A date inside a week-year boundary is where "YYYY" and "yyyy" differ.